Two screens show state left over from something shown earlier. In the player dialog on the team lineup, once a player who can swap his first and second positions has been opened, the next player opened from the same screen is also offered "Swap positions", even if he has only one position. In the news list, a short or non-collapsible item shown in a row that last held a long, collapsed item stays clamped and cut off with an ellipsis. Each player's dialog and each news item should reflect only its own data. Tests should cover both.

The player dialog reuses one AlertDialog builder across loads. It calls setNegativeButton with the swap listener only when couldSwapPositions(player) is true, and never clears that button otherwise. So after a player who can swap has been shown, the builder still carries the negative button, and a later player with one position gets it too. The neutral button already handles the same problem: after DialogUtils.showAlertDialog(builder) returns, its visibility is set to GONE or VISIBLE depending on onDialogListener. NewsAdapter has the same kind of leak. The collapsible branch sets ellipsize END and maxLines to 5. The other branch only hides textViewNewsShowMore, so a recycled holder keeps the clamp from whatever it showed before.

For the dialog I could try to drop the negative button from the builder. But the code already answers this leftover-button problem through visibility after showing, so I'll follow it. I'll compute couldSwapPositions once into a local, use it both to decide whether to set the button and, on the shown dialog, to set button -2 to VISIBLE or GONE. That means keeping the returned AlertDialog in a variable and not chaining getButton(-3) onto the call. I'll also update the comment, which today only describes the leak. For the adapter, the plain fix is symmetric: in the non-collapsible branch, set ellipsize to null and maxLines to Integer.MAX_VALUE, so every bind fully sets the body's line state either way.

Edge cases: a swap-capable player opened after a non-swap one must still see the button. The builder sets it again and visibility goes back to VISIBLE, so the GONE from before doesn't stick. For news, the body text is set after the branch, so the line count comes from the current body and the lifted clamp.

Tests. For the dialog: start a new game, open the team screen, auto-pick a lineup, then set the first slotted player's second position to a different valid one (positionFirst % 5 + 1) and clear the second player's. Open row 1 and assert the negative button is VISIBLE. Accept, open row 2, and assert the dialog text doesn't contain "Swap positions". For news: play a career game until stop a few times to build enough news. Bind each item into a fresh holder to find one whose show-more view is visible and the longest non-collapsed one by line count. Then bind the collapsed item and the long one into the same holder, and assert the line count matches what the long one had when bound alone. A helper measures the item at exactly 300 px wide with unspecified height, lays it out, and reads getLineCount from textViewNewsBody. The test also asserts that a collapsed item exists and that the longest has more than five lines, so it can't pass trivially. That needs a TextView import.